The page-transformer base type that PageTransformerType, the launcher settings and many UI classes depend on has an unclear name, sits in the image-loading library's package, and exposes static helpers with one-letter names. It needs a clear name, a fitting package and descriptive helper names, so call sites read plainly and are safe to maintain.

Each PageTransformerType constant holds one shared transformer built at construction, and createTransformer returns that instance. For Random, it picks from the other constants instead, since Random is the last one. All of this is typed as com.bumptech.glide.c_2. That class also serves as a grab bag of statics. s, t and r hide the search home, slide menu and app library, and Home's back handling uses their boolean results. E, F and G show those panels. g is a null check used inside ModelLoaderRegistry and MultiDataFetcher, and a(false, true) sets the folder backdrop. Nothing in the name tells a reader any of this.

I am renaming rather than splitting the statics into separate helpers. That keeps behaviour identical and limits the work to one type and its callers. The signatures in PageTransformerType and LauncherSettings.getPageTransformer change, and so do the imports and calls in SlideMenu, FolderView, PagerIndicatorHome, AppLibrary, ActionClickListener and HomeClickListener. The hide methods must keep returning whether something closed. Tests should pin down three things: createTransformer returns the same shared instance on every call for a type, Random never returns itself, and getPageTransformer still falls back to DefaultTransformer for an unmatched index such as 10.